When I edit a feature whose field has a range domain and choose a new value from its drop-down, the edited attributes do not pick up the new value under the field's name. The change is lost or lands under the wrong key, especially when the field's alias differs from its name (e.g. "LEVEL" shown as "等级"). Picking a value should update that field's attribute.

In ArcGISEditAttributesAdapter, the RANGE_DOMAIN case builds one entry per integer from min to max inclusive and wraps them in a RangeSpinnerAdapter. It creates the AttributeValueSpinner with a fieldName that is the field's alias when a field exists, and attributeName otherwise. The spinner probably uses that name as the key when it writes the picked value back. So with an alias like "等级" for "LEVEL", the selection is probably recorded under the alias, and getAttributes().get("LEVEL") never reflects it. The fix is to pass attributeName to the spinner and drop the alias-based fieldName local. Showing the alias to the user is probably handled by the row's label, not by the spinner's key. I still need to check that the other domain cases key their views by attribute name too.

The test should use a field whose alias differs from its name, with a RangeDomain(1, 5) and a starting value of 2. It lays out the spinner, selects position 3, and lays it out again so the selection callback runs. Then it asserts that "LEVEL" maps to the string "4". That pins both the attribute key and the min-plus-index value mapping.